When locking the adherente XML fails for any reason other than validation errors, the service logs the exception and then returns a result that has neither an xmlId nor any errores. Callers cannot tell that anything went wrong. The failure should reach the caller as a business exception carrying the original message, so that it is reported and not silently dropped.

Inside the inner catch of the locking method, the code calls ExceptionFactory.createBusinessException(e.getMessage(), e) but throws nothing. The exception object is built and thrown away, and dtoResult is returned with no xmlId and no errores. The outer catch of Throwable only rethrows what gets past that inner handler, which in practice means Errors. Further down, the cuentas-operadores path reads resultDTO.getXmlId(). A null there makes new Long(null) throw NumberFormatException, and that surfaces as a confusing BusinessException far from the real cause.

The fix is to throw the exception the factory creates. I keep the factory so the exception type and message format stay the same, rather than rethrowing the raw exception. The outer catch of Throwable then passes the BusinessException through unchanged. I also update the comments: the returned result now always carries either an xmlId or validation errores. The null-xmlId guard comment downstream gets reworded because it no longer describes the lock-failure case. A test should force an exception inside the inner block and assert that a BusinessException with the original message propagates and that no empty result is returned.